Today a course-list item is only a flat record with its content as a raw JSON string. The new course list screens need more. They must show folders, courses and classes with their real names and details, show how many items each folder holds, and let the user walk up and down the folder tree. They must also hand a single item to another screen, for example when renaming, moving or deleting it. Items should expose their content already read according to their kind. They should know their place in the tree and be passable between screens.

Right now Resource holds the stored fields: owner, unitId, cataid, cataName, key, cfid, content, order, topsign, _flag and status. It has getters and setters and nothing else. The content field is a JSON string whose shape depends on cataid. A folder's content describes the folder, and a course's content is either a course or a class that wraps a course. Every screen that wants a name or a teacher would have to parse that string itself and know the catalogue ids. Nothing links an item to its folder or to the items inside it, and the class cannot be put in an Intent or a Bundle.

I want the knowledge of the catalogue ids in one place, so I am giving Resource two constants, one for folders and one for courses. I am also adding a getContents accessor that parses lazily and caches the result. A folder yields a FolderInfo. For a course, I decide between Clazz and Course by whether the JSON has a "course" member, since that is the only thing telling a student's class apart from a teacher's course. Any other kind returns null. Parsing can fail in more than two ways: JsonParser rejects malformed text, getAsJsonObject fails on a non-object, and the JSON helper's fromJson can reject content that does not fit FolderInfo, Clazz or Course. So I catch RuntimeException and return null, and callers such as the adapter fall back to cataName. setContent clears the cache so a changed string is never shown stale.

For the tree I am adding a parent reference and a list of sub-resources. These two and the parsed cache are transient. The JSON helper probably serialises Resource objects, for example when the list is cached. That would otherwise pull in the derived object, and the parent/child links would make a cycle. For the same reason the parcel carries only the stored fields, in a fixed order that the Parcel constructor must mirror exactly, with cfid as a long and the four ints last. A parcelled item therefore arrives without parent or children. The receiving screen has to look it up in the shared tree if it needs them, and I state that in the class comment. Adding the protected Parcel constructor removes the implicit default one, so I declare a public no-arg constructor explicitly for the JSON helper and for code that builds items by hand.

This goes together with the new Course model, which is Parcelable too. It also goes with a manager that loads the list and keeps the tree's root, presumably setting parent and sub-resource links while building it. The adapter reads getContents and counts getSubResource for folders. I still need to confirm that FolderInfo exists with getFolderName and that Clazz exposes a course field, since both are referenced.

Tests should cover a parcel round trip. It must keep every stored field and must leave parent, sub-resource and the cache empty. getContents should return a FolderInfo for the folder id, and for the course id a Clazz when "course" is present and a Course otherwise. It should return null for other ids, for null content and for malformed or non-object JSON. Calling setContent after getContents should yield the newly parsed object.